The file-row binding exposes its action icon as `ivDownload`, but on this row the icon removes the file rather than downloading it. The misleading name invites wrong click handling and confusion. The field should be named for what it does, so callers read it as the remove control.

In `FileItemBaseBinding` the public field `ivDownload` holds the `AppCompatImageView` that the constructor receives under the same parameter name. The view really acts as a remove button, so I rename the field to `ivRemove`. I leave the constructor's parameter list alone, including the `ivDownload` parameter. Subclasses pass arguments by position, so keeping the signature avoids touching every generated subclass, and only the assignment target changes. `rootLayout`, `ivFileType` and `tvLabel` stay as they are. This matches the renames I'm making in the sibling bindings, such as `ivReplacePhoto`, `ivCircle` and `ivMore`, which also keep their old parameter names.

Every reader of `binding.ivDownload` has to move to `ivRemove`, probably in the adapter or fragment that wires the click handler. I still need to search the project for those call sites, since any one left behind will fail to compile. A check should confirm that the view passed as the second view argument ends up in `ivRemove` and that its click handler still triggers removal.